The hot-patch guard in PayRealNameCallback's onSuccess and onFailure calls PatchProxy through the opaque method name a and reads an opaque field a from the result. This hides what each guard does. Callers should use the descriptive proxy entry point and isSupported flag, as other classes are being updated to do.

Right now both callbacks begin by calling PatchProxy.a with their arguments, this, changeQuickRedirect, a method id (1075 for onSuccess, 1076 for onFailure), the parameter types and Void.TYPE. If the result's a field is true, they return early before touching CallModel. The logic is fine, but the names don't say that the call dispatches to a patch or that the flag means a patch took over. The project is moving to PatchProxy.proxy and PatchProxyResult.isSupported across many task, listener and callback classes, so this file needs the same rename or it will stop compiling once the old names are gone.

I only swap the method and field names. The argument arrays, ids, early return and CallModel.remove calls stay exactly as they are. Any other callers of the old names still need checking. A test should confirm that each callback returns early when isSupported is true and otherwise removes the call id for the activity.